The click handlers in the playlist adapter (MyRecyclerAdapterPlay) and its sibling list adapters name their SharedPreferences editors `ff` and `gg`. Nothing in those names says which one writes the "shuffle" flag and which one writes the "noti" playback state. That makes the handlers hard to read and easy to mix up. The editors should get names that describe their role, and behaviour must stay exactly the same.

In this playlist click handler, `ff` edits the "shuffle" preferences and sets shuffle to false. `gg` edits the "noti" preferences and writes status 5, the playlist name, seek 0, the row position as "sno", and the playlist id. Both are committed before `startService` and `MukyaAct.updateUI(5)`. The names carry no meaning, so at each put or commit a reader has to scroll back to see which file is being touched. The same `ff`/`gg` pair appears in the other adapters (last-played, genre, album, album story), and the artist adapter already uses `shuffleEditor`. So I'm standardising on `shuffleEditor` for the shuffle file and `editor` for the "noti" file everywhere, rather than inventing per-file names.

This is a rename only. The keys, values, commit order and the synchronous `commit()` calls all stay as they are. That matters because the existing comments rely on the values being stored before the service starts. I am not pulling the writes into a shared helper, because that would change structure across many files for no behavioural gain. Each rename has to cover every use in its scope, including the final `commit()`; otherwise the code won't compile. There is no new behaviour to test. A build, plus a quick check that tapping a playlist still clears shuffle and stores the "noti" values before playback starts, is enough.